ViewUtils still carries a helper that scrolls a RecyclerView to a position once a view controller's views are laid out, then runs a callback. Nothing uses it any more, so it should go, keeping the utility class lean and easier to maintain.

The helper scrollToPositionWhenShown waits for the next layout of the RecyclerView through runAfterLayout. Then, only if the ViewController is still attached, it either smooth-scrolls or jumps to the given position and runs the action. It is the only place in this class that refers to the fully qualified ViewController and the support-library RecyclerView types. If no caller remains, it is dead code that ties the utility class to those types for nothing.

I will delete just this method and leave runAfterLayout in place. That method is general and probably still has other callers, and the deleted helper was merely one of its users. Before removing it, I still need to search the whole project for any remaining call to scrollToPositionWhenShown, in Kotlin sources and tests as well. Since nothing is meant to replace it, there is no new behaviour to test. A clean compile confirms no caller was left behind.